The DI graph still refers to the old `logsinks.TimberContextBound` type. The logging code now exposes it as `logging.ContextBoundService`. The Dagger factories and component that build the file logger and the LogSink need to use the new type so the graph compiles and injection keeps working.

Right now `ContextBoundServiceFactory` implements `Factory<TimberContextBound>`. Its static `provideContextBoundService(Context)` calls `AppServicesModule.INSTANCE.provideFileLogger(context)` through `checkNotNullFromProvides`. `get()` reads the context provider on every call rather than at construction. Since the type is now `ContextBoundService` in the `logging` package, the stale import and the generic argument will no longer resolve. I am only retyping: the import, the factory's type parameter, and the return types of the static provide method and `get()`. The delegation and the per-call context read stay as they are.

The same rename has to go through to `ProvidedServiceFactory`, whose provider field, constructor and `provideService` parameter take this service, and to the `appStateHolder` provider field and import in `DaggerAppComponent`. Whether `provideFileLogger` and `provideLogger` in `AppServicesModule` already use the new type still needs a check. A test should confirm that a LogSink can still be built from a Context through both factories.